The plant list map screen misbehaves once its view is rebuilt, for example after navigating away and back while the fragment is kept. The new map is left unconfigured, and the map view is only torn down when the whole fragment dies. Tapping the delete, share or plant card before any plant is loaded crashes. Repeated marker refreshes can keep stale markers around, and the energy summary texts can carry leftover characters from the previous plant. The screen should work the same on every view creation and ignore taps until a plant is selected.

Today the fragment builds a fresh MapView every time its view is created and calls onCreate on it. It only assigns aMap and runs initMap when aMap is still null. The fragment instance outlives its view, so on the second and later views aMap still points at the first, dead map. The new map never gets initMap, and markers go onto a map that is no longer displayed. Meanwhile mapView.onDestroy runs in the fragment's onDestroy, so each discarded view's map is not released while the fragment sits on the back stack. I am moving the teardown to onDestroyView to pair it with view creation. Then I call getMap and initMap unconditionally, because each view now really has its own map. Keeping the null guard and instead trying to reuse one MapView across views would fight the way the view is rebuilt and added to mapViewContainer each time. The detail map fragment has the same pattern and gets the same fix.

The click handlers on deleteButton, plantContainer and shareButton all read selectedPlant. The existing comment says it stays null until showPlantMarkers gets a non-empty list, so an early tap throws. A simple null check that makes the tap a no-op matches the intent. Disabling the views would need extra state syncing wherever selectedPlant is set.

In the marker reset, every marker in markers is removed from the map, but the list itself is never emptied. Later loops therefore call remove again on old markers, and the list probably grows with every refresh. Clearing it right after the loop matches what is already done for markerOptions.

The summary texts reuse one builder. Before each new text is built, it is cleared with delete(0, totalText.length()) or delete(0, monthText.length()), the length of the previous string rather than of the builder. If that earlier string was trimmed, or otherwise differs from what the builder holds, characters survive into the next text and the span offsets end up wrong. Deleting up to builder.length() always empties it.

A test should recreate the fragment view, for example with a back-stack pop, and check that initMap runs on the new map and that markers appear there. It should tap each button with no plant selected and expect no crash and no navigation. It should call showPlantMarkers twice and check the marker count, and check that the month and today texts start with the expected values and carry nothing left over.